The list getters in our database handler return nullable lists of nullable items, such as lists of files, users, organizations, workspaces, teams, private spaces, permissions and share info. Every caller has to write null checks and `?.` chains for data that is really just "zero or more records". That makes call sites noisy and easy to get wrong. I want these getters to always return a plain list of non-null items. I also want one simple call that returns the stored organization the user last viewed, or nothing if there isn't one. Today each screen repeats that search.

Right now, each list getter in DbHandler passes a DAO result through convertListObjectToListObject with a TypeToken such as List<Files?>?. It then declares a matching List<Files?>? return type. This covers getFilesListFromParentID, getFileList, getUsersList, getOrganizationList, getWorkspaceList, getOrgFoldersList, the enterprise team getters, getPrivateSpaceList, the permission getters and the resource share info getters. The database may not be open, filesDataBase is nullable, and the DAO calls are safe-called, so the DTO list reaching the converter can be null. The doc comments state this openly. For example, getFilesListFromParentID says a null parentId or a database that was never opened gives null, and getResourceShareInfoList says the same for a null fileId.

The double nullability does not carry useful meaning for callers. "No open database", "no parent id" and "no rows" all lead to the same outcome for a screen, which is nothing to show. Nullable elements add a second layer of checks on every item. So I want to make each of these return types a non-null List of non-null elements. The natural place to make that true is convertListObjectToListObject itself. It probably needs to become generic with a non-null List<T> result and produce an empty list when its input is null, rather than each getter coalescing on its own. I still need to check that helper's current signature, because the getters just return its result directly. The doc comments that promise a null result no longer fit the type, so I need to review and reword them to describe the empty-list outcome.

One catch is that the TypeTokens still say List<X?>?. A Kotlin return type does not check anything at runtime. If a DTO list ever holds a null entry, Gson-style conversion could put a null into a list typed as non-null. Then the failure would show up later, at whatever caller trusts the type. I should check whether the DAOs can actually yield null entries. If they can, the converter should drop them so the declared type is honest.

For the organization lookup, I'm adding a small getter on top of getOrganizationList. It returns the first organization whose isLastViewed is exactly true, or null. The comparison with == true matters because isLastViewed is probably nullable, and a null flag should count as "not last viewed". firstOrNull also covers an empty organization table cleanly. If several rows are wrongly flagged, the first in DAO order wins. That is acceptable, but worth noting. This is simpler once the list is non-null. Without that, the helper would need its own null handling.

Other places move with this. Callers that currently write ?. or !! on these results should be simplified, and any that compared a result to null need to switch to an emptiness check. The GetInitialsAPIs code now asks the store for findAll<Organization> and casts the team folder list to List<Workspace> before handing it to the listener. That fits the same push toward concrete non-null list types, but I'll look over those listener signatures separately.

Tests should pin down the following. Every getter returns an empty list, not null, when given a null id, when the database is not open, and when the DAO returns nothing. No returned element is null. The last-viewed lookup returns the flagged organization when exactly one is flagged. It returns null when none are flagged, when the flag is null, and when the table is empty. It returns the first match when more than one is flagged.